In the book detail screen, the field that holds the book info panel is named mFrameLayout, yet it is a RelativeLayout bound to the book_info_layout view. The name misleads anyone reading or changing the loading and visibility logic. It should be renamed to say what the view actually is, with no change in behavior.

BookDetailActivity declares a RelativeLayout field called mFrameLayout. It is set from findViewById(R.id.book_info_layout) and made visible in the book-details response handler, right after mLoadIv is hidden and alongside mRelativeLayout, mBgIv and statusView. Calling it a "frame layout" is wrong twice over: it is not a FrameLayout, and the name says nothing about which panel it holds. Next to a field named mRelativeLayout, it is easy to mix the two up.

I'll rename it to mBookInfoLayout, which matches the layout id it binds to. I'll leave mRelativeLayout alone, even though its name is just as vague, to keep this change focused. The field is private, so renaming it affects only this class. I still need to check the rest of the activity for any other use of mFrameLayout, such as scroll or alpha handling tied to mScrollView, so nothing is left pointing at the old name. Behavior stays the same, so no new test is needed. An existing check that the info panel becomes visible after details load would still cover it.